When a carousel page changes, for example after notifyItemChanged, the page can come back blank or crash, because its cached view is still held by the old holder. The page should show its content again. The last page should also get no leftover right padding.

CarouselAdapter keeps a cache of page views keyed by position and, on bind, adds the cached view to the holder's container. The code assumes the container was cleared in onViewRecycled, so each bind adds exactly one child. That breaks when an item changes. RecyclerView binds the changed position to a new holder while the old holder still has the same cached view as its child. Adding a view that already has a parent throws, so the page can't be shown. A view can only have one parent, so before calling addView I detach the view from its current parent, if it has one. Building a fresh page view instead would throw away the point of the cache.

The padding has a related problem. Holders get reused, so a holder that once had the 16px right gap can keep it when bound to the last position. I reset the padding to zero in the else branch. The test should call notifyItemChanged(0), idle the looper briefly, and check that the holder at position 0 still shows "page 0".